The real-time GPS data classes clutter their gas-value setters with casts that do nothing, such as a float cast wrapped around an expression that is already a float division. This class, ProtheoV2LM1PTT2T_RealTimeGps, does this in every setter that scales a raw four-byte reading by ten. The casts make the code noisier and trip "unnecessary cast" warnings. Remove them across the affected classes and keep every stored value exactly as it is today.

Each setter here, setFilteredData, setPrimaryData, setRelativeData, setFilteredDataGps and setRelativeDataGps, builds an int from four bytes with Conversion.u4BytesToInt and divides it by 10.0f. Dividing an int by a float literal already promotes the int and produces a float, so the outer (float) cast changes nothing. The cast probably comes from a habit of guarding against integer division. That worry does not apply because the literal is a float. I will drop the outer cast and leave the expression as tmpValgas / 10.0f. I will not switch to an explicit (float) tmpValgas / 10 form, since the float literal already states the intent more cleanly. The related classes that use (float) tmpValgas / (float) 10 only need their redundant outer wrapper removed.

The values must come out bit-for-bit the same, including negative raw values and large ints that cannot be represented exactly as floats. The only operation left is int-to-float promotion followed by a float divide, so rounding does not change. The same cleanup covers the sibling RealTimeGps classes. It also covers the char casts around Conversion.ubyteToAsciiChar in LaserOneV3, which are only redundant if that method already returns a char, and I should check that. A small test could feed known bytes into a raw value of 1234 and assert that the result is 123.4f. It could also cover a negative raw value, to pin the behaviour down.